The app-level dependency component does not fit the rest of the project any more. Its provider fields, its scoping wrapper and its injector call use types whose names are unclear. Several of its imports point at classes or packages that the sibling components no longer use, such as the old device-info helper, the remote lookup source and the account and notification factories. The component should build against the same JSON, device-info, lookup and injection types as the other components and keep its wiring order and scoping. That way the app graph compiles and RegisterFragment is still injected as before.

At the moment DaggerAppComponent declares every dependency as a `d.a.a_2<...>` field. It wraps most factories in `a.a.a_2.a(...)` and injects RegisterFragment by calling `registerFragmentInjector.a(fragment)`. The JSON type is imported as `com.google.a.k`. The bus is typed as `b.a.b.a_2`, the error handler as `f.c.b_2<Throwable>` and the tracker as `analytics.k`. I can't say for sure what these names mean from the names alone. From how they are used, they are the provider interface, a caching provider wrapper, a members injector and the Gson, Rx action and analytics Tracker types. The imports also refer to `data.deviceinfo.ConnectionHelper`, `data.network.remote.RemoteSource`, `di.account.ApiServiceFactory` and `di.repository.NotificationStoreFactory`.

The sibling components have already moved to `com.google.gson.Gson`, `deviceinfo.DeviceInfo` and `di.ApiServiceFactory`. The phone top-up component also uses `Provider`, `DoubleCheck`, `MembersInjector`, `Action1` and `KeyLockManager`. This file still expects the old names, so the app graph probably no longer lines up with the factories it calls. I want this component to use exactly the types its neighbours use, with `Provider<...>` fields and `DoubleCheck.provider(...)` for the scoped ones. The RegisterFragment injector should become a `MembersInjector` called through `injectMembers`. The connection helper becomes `DeviceInfo`, the lookup data source becomes `LookupDataSource`, and the bus provider becomes `Provider<KeyLockManager>`.

I'll keep the existing field names (connectionHelperProvider, busProvider, remoteSourceProvider and so on) even where they no longer describe the type. Renaming them would touch every line of `initialize` and the comments that explain ordering, and that's a separate cleanup. One catch is a name clash. The account service factory now comes from `di.ApiServiceFactory`. The notification store is built by the `ApiServiceFactory` in `injection.app` from `builder.repositoryModule`, replacing the old `NotificationStoreFactory`. I'll import the `di` one and fully qualify the `injection.app` one at the preferencesProvider call site. I still need to confirm that the `injection.app` factory really produces a `NotificationStore` for `Provider<NotificationStore>`.

The order inside `initialize` must not move. Each provider is assigned before a later line passes it on. For example, preferencesProvider must exist before sessionProvider and userProvider. gsonProvider feeds the converter factory and the error handler. The injector is built last from three earlier providers. Scoping must also stay as it is. Every provider that is wrapped now stays wrapped in `DoubleCheck.provider`. remoteSourceProvider, dataSourceProvider, repositoryProvider and errorHandlerProvider stay unwrapped, and I'll update the comment to name the new wrapper.

Other pieces have to agree with these types, and I still need to check them. TimeoutFactory must yield a `KeyLockManager` that CacheFactory accepts. LocalStoreFactory must yield `DeviceInfo` for OkHttpClientFactory and ApiServiceFactory. ErrorHandlerProvider must produce an `Action1<Throwable>`. AnalyticsModule_ProvideTrackerFactory must produce a `Tracker`. RegisterFragmentMembersInjector.create must accept these `Provider` types and return a `MembersInjector<RegisterFragment>`. The other component classes get the same treatment, which the main and phone top-up components already show.

The first check is that the whole module compiles. Beyond that, a test should build the app component through its builder and inject a RegisterFragment. It should assert that the fragment's lookup, error-handler and tracker fields are non-null. A second check should confirm that the scoped providers, such as gsonProvider or okHttpClientProvider, return the same instance on repeated `get()`. That pins down that the switch to `DoubleCheck.provider` kept singleton behaviour.